The HTTP helper that sends the RTK log, ping and disconnect requests is hard to read. Its local names say nothing about what they hold. A parameter is called type0, the query maps are params0 and the server replies are msg0. In the MD5 helper, the digest variable is declared null outside the try block that fills it. I want the names to say what each thing is: the request kind, the query parameters, the response. Each variable should live only where it is used. Behaviour must not change at all: same endpoints, same query keys and values, same logging.

Right now sendRequestGet takes an int called type0 and copies it into the static field type and into the new instance's requestType field. The Javadoc already says what the value means: 0 sends the log, 1 pings, 2 disconnects. The name type0 hides that. In run(), each of the three branches builds a HashMap called params0, fills in keys such as "cs", "im", "es" and "ti" (plus "ty", "v", "rtkid" and "workid" for the log branch), calls httpGet with a BuildApi.at URL, and stores the result in msg0 before passing it to Timber.d. The MD5 helper declares byte[] data = null before its try block and only assigns it inside.

Nothing is broken. The issue is readability. Trailing zeros on names read like leftovers, and a variable declared before it is needed suggests it is used after the try, which it is not. I'll rename the parameter to requestType, since that is exactly the instance field it feeds. The assignment then reads instance.requestType = requestType, which is unambiguous because of the instance qualifier. The static assignment type = requestType also still hits the static field, because only the instance field shares the new name and it is reached through instance. Inside the branches, params0 becomes params and msg0 becomes response. Each branch declares its own block-scoped locals, so reusing the same names in all three is legal and does not collide. For the digest, I move the declaration into the try so data exists only where it is computed and returned.

I considered pulling the three near-identical branches into one helper that takes the URL and extra keys. That would be a structural change with more risk, though. I want a pure rename that anyone can check by eye, so the map contents, key order and URLs stay exactly as they are. The Javadoc @param line has to follow the new parameter name, or the docs will point at a name that no longer exists.

Since this is a positional Java parameter, callers pass by position and the rename does not touch them. The same kind of cleanup is happening in sibling classes (LogWriter, LogRotator, Utils and others), so this fits the wider effort. I should still search the project for anything that reflects on parameter names, though that is unlikely.

For tests, I want a check that sendRequestGet with 0, 1 and 2 still yields an instance whose requestType matches the argument. I also want run() to call httpGet with the same URL and the same key set per branch. Finally, the MD5 helper should give the same hex output for a known input in both upper and lower case.